Two Bluetooth headset problems need fixing. If the user picks the Bluetooth call route and then switches to the receiver before SCO audio has finished coming up, the call ends up on Bluetooth anyway instead of staying on the receiver. Separately, if the Bluetooth object is released soon after the headset proxy connects, before its broadcast receiver has been registered, release either fails or a receiver stays registered afterwards. Leaving a route mid-startup should stick, and releasing at any point should leave no receiver behind and throw nothing.

Today `stopBluetoothRoute` returns early whenever `mIsAudioRouteActive` is false. While SCO is still starting, the route is not active yet but `mStateChanger.mDesired` is already true, so a request to leave is dropped and the retry loop brings Bluetooth up anyway. Loosening that guard alone is not enough. `change(false)` also returns when `mIsAudioRouteActive == desired`, and mid-startup that is false == false, so the stop is ignored there too. I plan to skip the stop in `stopBluetoothRoute` only when the route is inactive and `mDesired` is false. In `change`, "already in that state" should count only when no loop is running, meaning `mAttemptsLeft == 0`. While a loop runs, the new target refills the budget and the pending delayed run picks up the new `mDesired`. I am not adding a separate cancel path because the loop already handles a changed target.

A loop can now end because the actual state came to match a target that changed partway through. Whatever listens for route changes should hear about that, so in `run()` I call `mVoiceUnit.onRouteChanged()` on the branch where `mDesired == mIsAudioRouteActive`, right before `stop(true)`. I still need to check that `onRouteChanged` is safe to call when the state has not really moved, because that branch can also be reached that way.

For release, the receiver is registered about 200 ms after the proxy connects. `unregisterReceiver` currently assumes that a non-null `mBTHeadset` means the receiver is registered. Inside that window the Android unregister call fails. It also unregisters through `AndroidUtil.getContext()`, while registration uses `getApplicationContext()`, and those should match. The pending registration can also still fire after release and leave a receiver behind. I will track registration with a boolean that is set right after `registerReceiver` and cleared on unregister, and unregister through the application context. I will also null `mBTHeadset` after closing the proxy. The delayed registration probably checks `mBTHeadset` before it runs, and I need to confirm that, since clearing it is what stops the pending registration. Nulling it also makes a second release harmless.

Tests should pin down two things. First, with a paired headset, setting the route to Bluetooth and then immediately to Receiver, then idling the looper, should leave `getCurrentHardwareAudioRoute()` at Receiver. Second, constructing a `BluetoothSCO` and calling `unregisterReceiver` before idling should throw nothing, and after idling the number of receivers for the SCO state intent should equal the count taken beforehand.